The media notification listener fills the media data builder through the builder's older playing, previous/next support and custom-action setters. The converter that builds the same media data from a data map is moving to the builder's other set of methods for those same fields. Both paths should populate the builder the same way, so the listener needs to follow suit. The reported playing state, previous/next support and custom actions must not change.

When a playback state is present, the listener sets playing to true for state 3 and to false for states 2 or 1. Any other state, such as buffering, leaves the flag alone. Previous and next support come from the 16 and 32 bits of getActions(). A null playbackState reports both as unsupported and sets no playing flag. Each custom action with a resolved icon token is assembled through the AutoValue_CustomActionData$Builder, with its action field assigned directly, and then handed to addCustomAction. The converter is switching to setPlaying$ar$ds, setSupportsPrevious$ar$ds, setSupportsNext$ar$ds and, probably, addCustomAction$ar$ds for the same data. I want the listener to call the same methods on the builder so the two producers stay aligned. The suffix on those names is unclear to me. I still need to confirm the builder declares all four and that their effect matches the old setters, since they probably return nothing rather than the builder.

This is a one-for-one swap at each call site. The branching on state, the bit masks and the custom-action loop stay exactly as they are. I don't want to restructure anything while only changing which methods are called. A test should pin down the current behaviour: null playbackState gives no previous and no next; state 3 gives playing and state 2 gives not playing; actions of 48 give both previous and next; a buffering state keeps the playing flag at its default; each valid custom action shows up in the built data.